The upgrade manager carries more state and wiring than it needs. After a version check it stores the found version's flag separately, even though that flag is just the version code of the stored upgrade info, so the two can drift apart. Its downloads also carry a progress callback whose only job is to write debug log lines about percent and status. Please trim this class so that it keeps only the found upgrade info, and downloads run without the log-only callback. Public behaviour of checking, showing the dialog and downloading must not change.

Right now UpgradeManager keeps two fields from the last check: upgradeInfo and upgradeFlag. Both are set together on the main thread in the runnable that reports the result, and showBackgroundUpgradeDialog refuses with -1 unless upgradeInfo is non-null and the caller's flag equals upgradeFlag. The comment on the fields already says the flag is the version code of that info, so the second field is a copy of something upgradeInfo already knows. Separately, a static DownloadProgressCallback named PROGRESS is passed into every DownloadTask, and all it does is call UpgradeLog.debug with the TAG constant; nothing else in the class uses TAG or UpgradeLog.

I want to derive the flag instead of storing it: showBackgroundUpgradeDialog compares the flag against Long.parseLong(upgradeInfo.getVersion()). The null check on upgradeInfo stays first, so the parse only runs when there is info. This removes the chance of the two fields disagreeing. The catch is that the comparison is only equivalent if the flag handed to listener.onSuccess is really the parsed version string; I still need to look at where flag is computed in the check path to confirm that, and that getVersion always holds a plain decimal number, since parseLong throws on anything else. If info is null the listener gets false and upgradeInfo becomes null, so the -1 path still holds.

For the download, I'd pass null in place of PROGRESS rather than keep a callback that only logs. That lets PROGRESS, TAG, and the imports of DownloadProgressCallback and UpgradeLog go. Keeping the callback would be harmless, but it adds noise for no user-facing effect. The risk is DownloadTask dereferencing its callback without a null check; that class needs a look before I rely on null being accepted, and if it doesn't guard, the guard belongs there.

A test should pin that showBackgroundUpgradeDialog returns 0 when called with the flag the check reported and -1 for any other flag or when no newer version was found. Another should run a download through DownloadTask with a null progress callback and confirm it completes without throwing.